The revocation issuer public key list class, and its sibling exception file list, still use `mCapkKernels` and `mCapkKernel` for their backing list, method parameters and loop locals. Those names come from the CA public key list and say nothing about what these classes hold, so anyone reading or debugging revocation or exception file handling is misled about the contents. The shared list interface uses the same CAPK-flavoured parameter name. I want each class to use names that match its own entity type. This is a readability fix only: the TLV output, parsing results and return codes must stay exactly as they are.

Right now RevocationIPKListKernel keeps its entries in a field called mCapkKernels. The parameters of add, delete and updata, and two of the local variables in parser, are called mCapkKernel or mCapkTlv. The class holds RevocationIPKKernel objects and wraps each one under IPK_TAG, not CAPK entries. ExceptionFileListKernel has the same problem: it stores ExceptionFileKernel items under EXP_TAG "9F06" with the same borrowed names. The IListKernel interface declares add, delete and updata with a parameter named mCapkKernel as well, which is probably where the habit spread from. None of this is a bug. The names just describe the wrong thing.

The plan is a pure rename. In the revocation class, the field becomes mRevocations, parameters and per-entry locals become mRevocation, and the list of found TLVs becomes mRevocationTlvs. In the exception file class I use mExceptionFiles, mExceptionFile and mExceptionTlvs. In the interface I switch to the neutral name item, since the interface is generic over T and shouldn't suggest any concrete type. Parameter names in Java are not part of the method signature, so changing them in the interface breaks nothing for implementers. In LoadParam.initExceptionFile, the local ExceptionFileKernel is also named mCapkKernel, and I rename it for consistency. I considered pulling the shared list logic into a common base class, because both classes are nearly identical. That would be a real structural change with serialization implications, since both are Serializable. It goes beyond a naming cleanup, so I'm leaving it alone.

Behaviour has to stay exactly the same, including the odd parts. delete still checks for null and then always returns -1, so updata never reaches add and also returns -1. parser still clears the list first and then builds one entry per IPK_TAG occurrence, feeding each value's hex back into the entry's own parser. build still walks the list in order and wraps each entry's bytes. all still returns the live internal list. I won't touch the Chinese comments or the existing Javadoc notes that describe these behaviours.

The one real risk is serialization. Renaming a private field in a Serializable class with a fixed serialVersionUID of 1L means an old serialized stream carries a field named mCapkKernels. That stream will deserialize without error, but the renamed list field will be left null. It's worth checking whether these objects are ever persisted or passed around as serialized streams. If they are only built in memory or through build and parser over TLV hex, this doesn't matter. Beyond that, I need to search the project for any reflective or string-based reference to mCapkKernels in these two classes. I also need to make sure the CAPK list class itself keeps its names, since there they are correct.

For tests, I'd like a round trip to pin the behaviour down. Add a couple of RevocationIPKKernel entries, build, parse the hex of the result into a fresh list, and check that the count and order match. Also check that parsing twice doesn't accumulate entries, that add(null), delete(null) and updata(null) throw NullPointerException, and that delete and updata return -1 on a non-null argument. The same checks go on ExceptionFileListKernel. Compiling is most of the proof here, and the tests confirm nothing observable moved.